The religion dropdown handler on the personal profile screen still uses the app's own one-argument lambda interface and unit placeholder. It also passes a bare numeric literal to getString for its title and reads a religion field whose name no longer matches the profile model. It should use standard Kotlin types, a named string resource and the profile's current field, so it builds and stays readable alongside the other dropdown handlers.

Right now this observer class extends Lambda and implements OneArgLambda. Its generic invoke casts the argument to PressState and returns UnitValue.INSTANCE. On success it looks up the dropdown title with getString(2132017652), wires etReligion through DropdownHelper and enables it. It then pre-selects the saved religion by reading personalProfile.religionId and calling selectReligion with toInt(). The sibling handlers for education, occupation, workfield and marital status are being brought over the same way. They move to Function1 with Unit, use R.string names, and read the renamed PersonalProfile fields, so religionId becomes religion.

I'll implement Function1<Any?, Any?>, return Unit, and import id.melsano.R so I can reference R.string.religion. I'm assuming that constant matches the old literal's value, which I should check in the resources. The property rename needs the PersonalProfile model checked too. The value is still converted with toInt(), so a non-numeric string would still throw, as before. A test should confirm that a Success state enables etReligion with the religion title. It should also confirm that a saved religion triggers selectReligion with the parsed id, and that a null value skips it.